The AsyncTask classes behind the prize and ranking screens are hard to read. In PrizeTopicPoster, names like getftprizeactivity, byte0, aobj, s1 through s4 and restexception hide what each value is. postTopic also copies every array element into a throwaway local before making the API call. I want these classes readable with meaningful names and no pointless temporaries. Behaviour must stay exactly the same: same API call, same arguments in the same order, same error handling. Cleaning up one task should match the sibling tasks.

Right now PrizeTopicPoster stores the activity and zeroes errorCode in its private constructor. The package-level constructor takes an extra byte it never reads and delegates to that private one. postTopic builds an ApiClient and unpacks params[0], params[2], params[3] and params[4] into string locals, and params[1] into an Object local. It also assigns the activity to a local that is never used. It then calls addStatusWithPic with those values, a fixed string and activity.extraParams. On a RESTException it prints the trace, records the status code and returns null. None of that logic is wrong. The problem is the naming and the clutter.

I'll rename to activity, unused, params, client and e, and pass the array elements straight into addStatusWithPic with their casts inline. Because the parameter is now called activity, the constructor has to assign this.activity or it would just assign the parameter to itself. I'll keep the unused byte parameter rather than remove it, since callers probably use that two-argument form and changing the signature would ripple outward. The argument order and the fixed status string must stay identical, and params[1] stays an uncast Object. Dropping the dead local is harmless because it only aliased the field.

The same rename pass applies to RankScoreLoadTask, PrizeResultLoader and RankLoadTask, so the tasks read consistently. A test should check that addStatusWithPic receives the five params in order plus extraParams, and that a RESTException still sets errorCode and yields null.